When the user turns on "show my wallpaper" in the home screen menu, the wallpaper still does not show. The window keeps the theme's solid background, which covers it. With the option on, the user's wallpaper should be visible behind the home screen. With it off, the usual themed background should come back. Separately, when the default configuration cannot be loaded, the home screen should not be covered by the error splash. The failure should still be logged.

When the home screen comes back to the foreground, it reads Configuration.getShowUserWallpaper. It then only adds or clears WindowManager.LayoutParams.FLAG_SHOW_WALLPAPER. That flag lets the system draw the wallpaper behind the window, but the window's own background from the theme is still opaque and paints over it. So the flag is set and nothing changes on screen. The wallpaper can only show through a transparent window background, and I'll leave a short comment saying so.

This is a runtime setting that can flip between resumes, so a theme-level answer like a translucent or wallpaper theme doesn't fit. I'll switch the background in the same branch that sets the flag. With the option on, the background becomes a transparent ColorDrawable. With it off, it goes back to whatever the theme gave. To restore that exactly, I'll keep window.decorView.background in a field, read in onCreate right after setContentView and before anything changes it. Setting null instead would lose the themed look. Because the saved drawable is read before any switch, turning the option on and then off returns the real theme background, not a transparent one. Some views in the layout, such as the list or drawer, might have their own opaque backgrounds and still hide the wallpaper. That still needs a look.

In the failure callback for the default configuration, I'll stop making binding.splashscreen visible and calling showError. The failure is still logged with DEFAULT_CONFIGURATION_COULD_NOT_BE_LOADED. The existing menu test enables the wallpaper and runs pause and resume. It should now also check that the decor view background is a ColorDrawable whose color is Color.TRANSPARENT, next to the flag check.